The news list adapter still takes the old ONews type in its public methods: updateMatching, indexOfItem and removeItem. The rest of the list code, including the scenario and labelled list items, LabelledNewsItem.isSameNewsAs and the news reporter, now works with the unified model type, com.cmcm.onews.model.NewsItem. Because of this mismatch the adapter no longer lines up with its collaborators, and callers holding the model type cannot use it. The adapter's lookup, update and removal methods should accept com.cmcm.onews.model.NewsItem and keep their current behaviour, so the list code compiles and works against one model type.

Today updateMatching walks a List<ONews> and hands each entry to updateExisting. That method looks for a LabelledNewsItem whose getId() equals the entry's getUrl(). indexOfItem returns -100 when the item list is empty or null, or when the model is null. Otherwise it looks for a match. removeItem calls findItem, which relies on LabelledNewsItem.isSameNewsAs to compare content id and scenario hex value. isSameNewsAs now takes com.cmcm.onews.model.NewsItem, and ScenarioNewsItem.getModel returns that type too, so passing an ONews through findItem no longer fits. The adapter has to move to the same model type as its collaborators.

The obvious route is to import the model class and use its short name, but that collides. The adapter already iterates its items as NewsItem, meaning the UI item base class that ScenarioNewsItem extends. Java has no import aliases, so I keep the UI NewsItem as the short name, because it is used more in this file. I spell the model type fully qualified in each signature and loop variable. I drop the ONews import. I still need to check that nothing else in the file refers to ONews. This also matches how the other list item classes and NewsReporter write the model type, so the code reads the same across them.

The matching rules stay as they are. updateExisting still matches by URL, findItem still matches by content id plus scenario, and the -100 sentinel in indexOfItem stays. Every caller of updateMatching, indexOfItem and removeItem has to pass model NewsItem objects. Those call sites probably come from the other files moving off ONews and NewsModel, and they still need a look.

A test should check three things:
- updateMatching with a list of model items refreshes the labelled item whose id equals the model's URL.
- indexOfItem returns -100 for a null model or an empty list.
- removeItem drops the entry whose content id and scenario both match.